The byte-to-tag lookup in LMTag.fromIndex matches against bare literals 1 through 7. Those numbers repeat each tag's index value and can quietly drift from it. The lookup should use the same named index values the tags use, so the mapping cannot fall out of step.

Right now fromIndex switches on the byte and uses the literals 1 to 7 as case labels. Each label returns one tag: LICENSE_BUNDLE, LICENSE_MAN_LIC, ENCRIPTED_SK, LICENSE_MAN_LIC_FILE, NODE_LIC_BUNDLE, NODE_LIC_FILE and NODE_KEYSTORE. The numbers carry no meaning on their own. If a tag's index is ever renumbered, this switch keeps the old value and decodes the wrong tag without any warning. I want each case label to be the named index constant for its tag: IDX_LIC_BUND, IDX_LIC_MAN_BUND, IDX_ENC_SESS_KEY, IDX_LIC_MAN_FILE, IDX_NOD_LIC_BUND, IDX_NOD_LIC_FILE and IDX_NOD_KS.

Another option is to loop over the tag instances and compare their index fields. I'm keeping the switch because it is direct and changes the structure least. The catch is that switch labels must be compile-time constants. I still need to check that each IDX_ value is a static final primitive with a constant initializer that fits a byte. Their values must also stay exactly 1 to 7 in the current order, or data that is already encoded will decode differently. Whatever runs after the switch for an unmatched index stays as it is. A test should pass every tag's index through fromIndex and check that the same tag comes back. It should also confirm that an index outside the listed cases behaves as it does today.